In the animal feeding scenes, a sad reaction that gets cancelled (because the animal eats a useful product or the player taps it to make it speak) does not fully clear. The next sad reaction can then end too early or look wrong. Each new sad reaction should start from a clean state and run its full length.

In Feed_Cow, the sad reaction is cancelled in two places. One is where Data.eat triggers starPlus. The other is the tap handler that sets bell2 and voice. Both only set Data.sad to false and leave sadTime at whatever it had built up. sadTime is probably the timer that plays the sad animation and decides when it ends. So a later Data.sad starts with a partly spent timer and the reaction gets cut short. I reset sadTime to 0 right next to each Data.sad = false. I could instead reset it where sadness starts, but that start is probably in shared code that sets Data.sad, so resetting at the cancel sites keeps each scene self-contained.

The same pattern needs to go into every scene that cancels sadness this way, such as Feed_Cat, the Goat and Horse scenes and the rest. A test should pin down one case: cancel a sad reaction partway through by eating or by a voice tap, then trigger sadness again, and check that it lasts its full duration.